The provider methods on AudioConnectModule have names that do not match what they return. The deviceSelectionMapper comes from provideTimekeeper, the scoped execution from provideScopedComponent, the dispatcher provider from provideStorageDirectory, and the power service from provideConnectionTracker. Anyone reading or wiring the module is misled about what each method supplies. Each provider should be named after the dependency it returns. The component tests should check the same identity and failure behaviour as before, through the correctly named providers.

The tests in ComponentsTest check that providers on AudioConnectModule return the same instances the components expose. The method names are wrong for what they hand out. provideTimekeeper is compared against component.deviceSelectionMapper. provideScopedComponent against controller.scopedExecution. provideStorageDirectory is grouped with the dispatcher providers. provideConnectionTracker is grouped with the power services. The tests can't flag this because they only compare identities and error messages. So the cause is purely naming. The fix is to rename each provider to match its product: provideDeviceSelectionMapper, provideScopedExecution, provideDispatcherProvider and providePowerService. That matches the existing convention in names like provideHandlerRegistry and provideCoroutineScope.

I rename rather than add correctly named aliases beside the old methods. Keeping both would leave the misleading names callable, and a second entry point could hand out a different instance. That would weaken the assertSame checks. The module definition itself has to change, and so do any components or call sites that still use the old names. I'd need to search the project for those, because other code probably depends on them.

The tests should stay the same in substance and only use the new names. The deviceSelectionMapper and scopedExecution identity checks stay. The dispatcher list must still all be the container's dispatcherProvider, and the power list must still all be one instance. The error case also stays: with the mismatched parent, provideScopedExecution must throw IllegalArgumentException with the same expected message as session.mainComponent. That confirms the rename didn't change the validation path.